Several Robolectric tests clear WorkManager's process-wide singleton by hand, each repeating the same reflection into WorkManager's internal implementation class. When one test leaves WorkManager set up, the next starts with stale state. The cleanup should live in one shared place, so that tests stay consistent and a change in WorkManager's internals needs fixing only once.

In ProfileFragmentTest, closeHome tears down the home activity and then wipes WorkManager. HomeScreen had initialised it the way the ":azan" process does, and the next test must start without it. The wipe is two statements: WorkManagerImpl.setDelegate(null), then ReflectionHelpers forcing the static "sDefaultInstance" field to null. HomeScreen, MeTab and SaaSApplicationTest's startIn helper each carry the same pair. The AzanDevice test helper already has exactly this logic in a private resetWorkManager. I will make that method public and call it from three of those places, rather than write yet another utility. That leaves one place that knows the name of WorkManager's private field.

In this file, the WorkManagerImpl and ReflectionHelpers imports are then unused and go, and AzanDevice is imported. The other callers change the same way. SaaSApplicationTest can lean further on AzanDevice's process helpers, startProcess, startAzanProcess and stop, in place of its own startIn. Behaviour should not change: each teardown still leaves WorkManager uninitialised. The SaaSApplication tests already check this, since the main-process start-up expects no WorkManager and the azan-process start-up expects WorkManager.getInstance to succeed.